AuthInterceptorModule checks its result for null with an unclearly named helper, r.c.a.c.j0.h.b. That makes the provider hard to read and ties it to a package whose purpose is unclear. It should use Dagger's standard null check, keeping the same @Provides message.

Right now get() takes the SharedPreferencesManager from preferencesProvider and builds an AuthInterceptor from it. It passes the result to r.c.a.c.j0.h.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. I could write an inline if-null-throw, but the class already depends on dagger.internal through Factory. Dagger's Preconditions.checkNotNull takes a value and a message, which matches how the helper is called here. So I switch to that and add its import.

One thing still needs a look: whether h.b throws the same exception type as checkNotNull, since callers might rely on it. A constructor result can't be null, so the check is mainly defensive. A test should confirm that get() returns an interceptor built from the provided manager. The other provider factories probably use the same helper and need the same swap.